If the user presses back on the login or sign-up screen while a request to the server is still pending, a dialog can still pop up afterwards, over whatever screen they went to, once the request answers or the server times out. Leaving a screen should silently drop its pending work. The screens also need automated tests that pin this down and keep it from coming back.

Today the shared test base, AppTest, has helpers like nextActivity and string, but no way to say "leave this screen mid-request and tell me if a dialog shows up later." The login and new-account screens each run a network call behind a loading overlay. Their callbacks probably show an error or info dialog without checking whether the activity is still alive. So a late answer or a timeout dialog lands after the user has gone. I want one helper the screen tests can share, taking an ActivityController, rather than copying the steps into each test. It records ShadowDialog.getLatestDialog(), presses back, and runs pause, stop and destroy. It then idles the main looper for 30 seconds so any delayed timeout fires. It also waits until the logo view is GONE, which I take to mean the request has answered. It returns whether the latest dialog changed. Comparing by reference against the earlier dialog avoids false hits from dialogs shown during setup.

The tutorial test differs because its "next" click fetches the user rather than toggling that overlay. It uses a plain two-second wait instead of this helper. The activities still need guards in their callbacks, and I need to check the timeout handler in each. The login and sign-up tests should assert false on this helper.